When the system recreates SunYearFragment, for example after a configuration change or process death, the year range and the date callback held in plain fields are lost. The recreated fragment falls back to zero years and a null callback, so the list shows nothing useful and the date callback is left unset. The fragment should restore its year range and reconnect to its host's date callback after recreation.

Right now newInstance sets dateInterface, startYear and endYear directly on the new instance. Android recreates fragments through the no-arg constructor, so none of that survives. Both years become 0, which happens to satisfy the endYear >= startYear - 1 rule, but the range is wrong. dateInterface becomes null, so any later use of it would probably throw. The fix follows the usual fragment pattern. The two ints go into an arguments Bundle, which the framework keeps and restores, and onCreate reads them back, defaulting to the current field values when a key is missing. The interface can't be put in a Bundle. So when it is null I recover it from the host: first the parent fragment if it implements DateInterface, otherwise the activity.

Edge cases: if neither host implements the interface, dateInterface stays null. I still need to check that every host of this fragment implements DateInterface, and that the code using dateInterface can cope with null. The javadoc should say the bounds now live in the arguments. A test should recreate the fragment and check that startYear, endYear and dateInterface are restored.